The settings screens (the settings list, about, notification preferences and licences) cannot be reached from the home navigation graph. The side drawer opens settings by the settings list's route, so today that navigation has nowhere to land. Settings should open from the drawer, and its rows should lead on to their pages, for example about with the app version and licences.

The settings graph builder already exists. It declares the list, about and notification preference fragments and the licences activity, and names each one through `SettingsRoute.X.route.fullRoute`. It passes `SettingsRoute.X.route` to `registerScreenDestinations`. `ScreenRoute` gives the pattern only as a `getFullRoute()` function, and its own `toNavigationItemIdentifier` calls that function. I am making `fullRoute` a read-only property on `ScreenRoute`. I am also letting the `SettingsRoute` entries act directly as screen routes, probably by having them extend `ScreenRoute`, which is a change in another file. That removes the `.route` hop in this graph. Callers such as the drawer and tests can then navigate with `SettingsRoute.MainSettingsRoute.fullRoute`. The pattern keeps its placeholders unfilled, so it still matches the destination's registered route.

With the names in order, the home graph builds the settings graph and adds it as a nested destination. Its start destination is the main settings route, and the graph itself stays routed as "settings". Any other users of `getFullRoute()` or `.route` need updating, and I still need to check for them.

A Robolectric test should start the wrapper activity on the solsa-nia screen and navigate by the main settings route. It should then check the Region, Account, Notifications, Terms of service and privacy policy, and Theme rows, plus the Log out button. It should tap About and wait for "App version" and "Licences" to appear. That pins down the route matching and the in-graph navigation from the list to about.